The mic request and on-mic lists cannot show a user's name, when they asked for the mic, when they went on the mic, or how long they have been on it. That data arrives from the server but gets dropped. Hosts need it to manage who is speaking.

LianmaiV3UserInfo is the Serializable model that each user in the mic request and on-mic lists is parsed into. Today it holds fields such as type, status, mic_mute and user_id. The lists send a "nickname" key plus a request time and a connect time, and the model has no fields for them, so parsing probably drops them and the list screens have nothing to display. I am adding nickname, timestamp and connected_timestamp with names that match the JSON keys, so the parser can fill them without extra mapping. The existing snake_case getter style stays the same.

The on-mic duration is not sent by the server. The client counts it, so it lives in a transient field, micingDuration, which plain Java serialization will not carry when the object is passed between screens. A missing timestamp parses as 0, and whatever displays the times has to handle that. The list and timer code that fills micingDuration still needs to be written. A test should parse a sample entry and check that nickname and both timestamps come through, and that a serialize and deserialize round trip resets micingDuration to 0.